The RGB polyphase copy currently writes its rearranged image back into L2. Its output should go to L1_SDSPC instead. That way the strided first layer reads the dense, phase-split input from the bank it actually consumes from, rather than from L2.

Today CpRgbPolyphaseTdb sets both its input and output ports to MemBankNames.L2. The class comment also describes it as "a copy in L2". The first layer that consumes the phases reads its input from L1_SDSPC, so the copy lands the data in the wrong bank. The right move is for the copy itself to be the L2 to L1_SDSPC transfer. I set the output port bank to L1_SDSPC, leave the input at L2, and update the comment to match. Adding a separate L2 to L1 copy after this box would cost an extra pass for nothing.

Related work fixes other boxes' banks explicitly in their constructors. CopyTdb's applyCopyMemConstraints is also changing so that it only fills ports whose bank is still unset. This box's explicit banks will therefore probably survive that path, but I need to check whether this box goes through it at all. A test should confirm that the output descriptor reports L1_SDSPC and the input reports L2.